The subject-app list item parses its server JSON through a helper with an unreadable name, `b_2.a`, from an unclear package. The gift list item uses a different helper, `VALUE.getValue`, for the same job. Two helpers doing one thing make the entity parsers hard to read and easy to drift apart. I want every list entity to read its fields through one clearly named JSON helper. Each field must keep the key, default value and resulting type it has today, so that the parsed app, gift and subject data do not change.

Today the subject-app item's parser reads each field from the JSONObject with `b_2.a(json, key, default)`. It covers the download flag, button label, appId, icon, name, version code and name, owk URL, apkMd5, screenshot, apkSize as a string, apkFileSize as a long, description, hot and packageName. The defaults are true for download, 0 or 0L for numbers, and an empty string for text. The gift item does the same work through `VALUE.getValue`. The new `AppDownloadTaskVo` calls `optString`, `optInt` and the other `opt` methods directly. So there are at least three styles, and `b_2` says nothing about what it does.

I'm moving both list items onto one helper, `JsonUtils.getValue(json, key, default)`, in a common json package. The helper's name states its job, and one import serves every entity. I'm not switching these two to the raw `opt` calls the way `AppDownloadTaskVo` does. The helper's overloads keep the type driven by the default value, which keeps each call site a mechanical rename with nothing else to change. The gift item, including the `buttonType` comparison with `TYPE_ENABLED`, moves over in the same step. Any other users of `b_2` or `VALUE` probably need the same treatment and still need a look.

The main risk is overload resolution. `apkFileSize` passes `0L` and has to land on the long overload, while `appId`, `versionCode` and `hot` pass int defaults. `download` needs the boolean overload with true. I also need to check that `getValue` matches the old helper wherever a key is present but of another type, or is JSON null; I haven't confirmed it does. Nothing else in the method moves. The `temp = this` partial-result handling stays, and the step that runs after all fields are assigned still sees them filled from this same json.

A test should parse one object with every key present and compare each field. It should then parse an empty object and assert the defaults: download true, empty strings, and zero for appId, versionCode, hot and the long apkFileSize. A third case should give apkSize and apkFileSize together and confirm both are kept.